The generated Java strategy classes for the editor are cluttered with redundant locals: parameters are copied into throwaway variables, and results are stored in a temporary before being returned. Several files also carry needless casts. This makes the code hard to read and review. The cleanup wanted is to remove this noise without changing any behaviour.

In atLocator_1_1.invoke, the parameters are copied straight away: current goes into term_1 and path into term1. term_2 is then a copy of term1, and the final result lands in term before it is returned. None of these copies are ever reassigned independently. That means every use can take the original parameter instead. apath_eval_0_1.invoke gets current and path directly, err_0_1 gets path, transform$At$Each_1_1 gets current, and the success branch returns t_1. I keep t_0 and t_1, because t_0 really is reassigned from t_1 in the error-recovery branch. The push/pop pairing on context stays exactly as it is, on every exit path.

The same cleanup applies to the sibling classes. In apath_eval_0_1 the path0 parameter is renamed to path and the current_1 and childAtPath copies go. The id parameter is renamed to att in att$Type_0_0, and the rest/pair aliases are dropped elsewhere. Casts on getSubterm and on the .value fields can go, probably because those already return IStrategoTerm. A compile check needs to confirm that. There is no behavioural change to test. Existing tests should still pass, and the two things to watch are path errors reported through err_0_1 and the failure path returning null after popOnFailure.